When a dependency line is selected in the layering diagram, the dependency table beside it shows nothing relevant. Only selecting cells filters the table. Selecting a line should list the dependencies that line carries, so a user can see which violations make up an arrow.

In DependencyTablePanel, the filter that decides whether a dependency belongs to the current selection looks only at cells. For an EditTarget it takes getAllItems(), the nodes the runtime mapped onto the cell and its inner cells, and keeps the dependency if its source or target is among them. A selected line is not an EditTarget. It gets no match, so its dependencies never reach the table. The line already knows what it carries, so I add a branch: if the selected item is a RuntimeLink whose getItems() contains the dependency, keep it. Checking the link's own items is more exact than matching its endpoints' nodes. Endpoint matching would also pull in every other dependency that touches either end.

Line picking has to work for this to be reachable. The line node's intersects should hit only near the segment between the two box centres, not the boxes themselves. Otherwise a press inside a cell selects the line instead of the cell. The test should pin both sides. A real mouse press in the ui cell, off its name, should still select [ui] and leave two rows. Selecting db's links should show two rows, the first with source db.Store.